The search button in the Home header misbehaves. Its content is a composable lambda (ComposeCache.itemLambda), and when it is passed through the focusable card wrapper it gets wrapped a second time and is then treated as taking the wrong number of parameters, so it does not render as intended. The card's state can also get mixed up between recompositions when optional arguments such as the long-click or focus callbacks change. The search button should show correctly, keep its remembered card state stable, and match the height of the notices badge next to it.

Right now HomeFocusable always builds R.d_2(focusKey.hashCode(), content, true) around whatever content it gets. For ordinary Java content pieces that is correct: they need a composable-lambda shell so ClickableCard can call them with the box scope and the focused flag. ComposeCache.itemLambda, which the search button passes, is already an R.d_2, though. Wrapping it again nests one lambda inside another, and the outer one probably reports an arity of 2, which is not the shape the card expects. My fix is to pass any content that is already an R.d_2 through untouched and wrap only everything else. A cast with a fallback covers both cases without changing any call site, and the doc comment should say so.

The defaults mask is a second problem. Today it starts from a fixed set of bits, and bits 0x8, 0x10 and 0x20 are added only when onLongClick, onFocused or focusRequester are null. If any of these is null on one pass and non-null on the next, the mask changes. ClickableCard reads that mask to decide which parameters it checks with changed(), so a different mask probably moves its remembered slots. I will use a single constant mask, 0x4, 0x40, 0x80, 0x100 and 0x200, on every call, and always pass the three values through. ClickableCard then treats them as supplied even when they are null. That needs a look: I have to check that ClickableCard accepts explicit nulls for those three without falling back to a non-null default, since the null arguments are already passed positionally.

The layout change is small. The search button content fills whatever height it is given, so I give it height(44.dp) after the end padding. That should line it up with the CountBadge next to it. I should confirm the badge's actual height in ScreenComponents before settling on that number.

For tests, I want three checks. The search card renders its icon, so itemLambda is invoked once and not nested. Moving between Home and a detail screen and back keeps focus on "home:search". Any other HomeFocusable whose optional callbacks switch between null and set across recompositions keeps its focus and remembered state.